DispatchCallable's selector case 12 declares its builder with a local `MessageBuilder` type that does not match the protobuf-lite builder API the rest of the code uses. It should use the standard protobuf-lite builder type, so the class compiles against the protobuf runtime the same way the sibling classes do.

Case 12 of DispatchCallable gets a builder from `StateMessage.defaultInstance.createBuilder()` and stores it in a `MessageBuilder` variable. From there it calls `copyOnWrite` and writes fields on the builder's instance, with presence bits 2, 8 and 4 marking featureEnabled, flagValue and timestamp. Where the name `MessageBuilder` comes from is unclear. The related classes (WidgetProviderBase, TaskRunnable4, SwitchingProvider5, TaskDispatcher, TaggedConsumer2) are all moving to `GeneratedMessageLite.Builder`, so this class should follow them. Otherwise it either fails to resolve the type or ends up out of step with the rest.

I'll import `com.google.protobuf.GeneratedMessageLite` and declare the variable as `GeneratedMessageLite.Builder`. The `copyOnWrite` and `instance` usage stays the same. Inventing another wrapper type isn't worth it, because the runtime already provides this one. I'll still check that `StateMessage.createBuilder()` returns something assignable to it and that `instance` is reachable from this package. A test should confirm that case 12 still produces a message with the expected fields and presence bits set.